The class-detail view contract uses vague or misleading method names. `setResult` reads like a setter, not something that shows the grade-load outcome, and other callbacks have similar problems. The wanted outcome is view method names that say what the UI does, so presenter callbacks are easier to read and to implement.

In GradeCallback, both onSuccess and the failure path call `presenter.view.setResult(...)`, with a success flag and either null or an error message. The failure path gets that message from NetworkErrorUtil. The calls only run while `presenter.view` is non-null, so results that arrive after detachView are dropped. The trouble is the name. The view is not storing a result here, it is showing one, so I am renaming the call to `showResult` and leaving the arguments and the null check as they are.

This is part of a wider rename across the view interface. In the sibling callbacks, `showMessage` becomes `showToastMessage`, `showBlockedState` becomes `navigateToMain`, and `showAdjustConfirm` becomes `showJoinDialogs`. The view interface and its implementation probably need matching renames, and I still have to check that no other callers remain. Behaviour should not change. A test with a mocked view should confirm that success calls `showResult(true, null)` and then `showGrades`, that failure calls `showResult(false, message)`, and that nothing reaches a detached view.